The tile-layer painting code in MenuRenderer is hard to follow because its local variables have misleading names. The count of tile columns scrolled is called `cooldown`, the row count is `h`, the wrap limits are `paintX`/`paintY`, the drawing target is `g2`, and the map cursors are `scanned`/`visited`. The comments have to explain each name before the logic makes sense. I want the locals and the comments that refer to them renamed so the code says what each value is. Painting behaviour must stay exactly the same, because this routine drives every scrolled frame.

The routine works out how far the view has moved in whole tiles since the last paint. It repaints only the newly exposed columns and rows into a wrap buffer, or repaints every row straight onto the screen when there is no buffer. The logic is sound, but the names fight it. `cooldown` holds the number of tile columns scrolled, made non-negative by taking its absolute value. It is forced to 9 by `forceRedraw` or slow mode, and it is zeroed when the full-row path is taken. Nothing about it is a cooldown. `h` is the row count. `paintX` and `paintY` are not paint positions. They are the widths at which `px` and `virtualY` wrap back: tileState[10]/[11] with a buffer, and the screen limits in slow mode. `g2` is whichever Graphics receives the tiles.

I plan a rename only. `cooldown` becomes `columns`, `h` becomes `rows`, and `paintX`/`paintY` become `wrapWidth`/`wrapHeight`. `g2` becomes `tileTarget`. `scanned` becomes `mapIndex`, since it is the row-major index of the view's top-left tile with tileState[2] tiles per row. `visited` becomes `heightLayerIndex`, since it is just the column used to index the height layer. In the inner loops, `probe` becomes `tileByte`. `tileHeight` becomes `tileOffset`, because it is the vertical shift applied to the sheet inside the 16x16 clip and not a height. The column loop's `lx` counts down the rows left to draw, so it becomes `rowsLeft`.

I considered deeper restructuring, such as pulling the two near-identical tile-draw blocks into a helper, or giving the tileState slots named constants. Both would help. But the bookkeeping around `skipEmpty` and `sheet` gets reassigned inside the loop, and extracting it would risk subtle behaviour drift. Keeping this to names and comments means I can reason that the output is bit-for-bit identical.

The main hazard is collision and shadowing. A local `heightIndex` already exists, derived from the height-layer column, so that column cannot simply take that name. That is why I chose `heightLayerIndex`. I still need to check that no field in MenuRenderer is called `columns`, `rows`, `wrapWidth`, `wrapHeight` or `tileTarget`. A local would silently shadow such a field and could break later edits. Every comparison must stay exactly as it is: `columns > 8 || rows > 8`, the `if (columns > 0)` and `if (rows > 0)` guards, the `px >= wrapWidth` and `virtualY >= wrapHeight` wraps, and the `columns - 1` and `rows - 1` overflow arithmetic.

The comments need updating alongside the names, because several of them spell out the old identifiers. Examples are the note that "cooldown 9 sends this onto the full-repaint path", the explanation of the Integer.MAX_VALUE placeholders, and the `toTile(paintY + 15)` row-count note. Where a comment would just repeat a name, I reword it to say "the new columns" or "the new rows". No other file needs to change, because all of these are method locals.

A test should pin down that rendering is unchanged. That means the same clip and drawImage calls, with the same coordinates, for a small right scroll, a small left scroll, a downward scroll that wraps modulo the buffer height, a jump of more than 8 tiles, a forced redraw, and the unbuffered slow path. Recording the Graphics calls before and after and comparing them would be the most direct check.